When a message push arrives and the user opens the Messages tab, then switches to another tab before the messages finish loading and comes back, the pushed message can be missing from the conversation list. The list can also end up with stale or duplicated entries. It can also fail when the fragment is no longer attached while the load finishes. Returning to the Messages tab should always show the current messages, including the one just pushed, no matter how quickly the user moves between tabs.

In the non-notification path, the fragment resets `MESSAGE_PAGE_NUMBER` to 0 and calls `loadRequest(true)`, but it leaves `MESSAGE_LIST` as it is. When the user re-enters the tab, the old list from an earlier, possibly half-finished load is still there, and new pages are merged into it. The list should be cleared at the same point the page number is reset, so page 0 starts from an empty list.

Both AsyncTasks read the shared `APIServis` field inside `doInBackground`. Anything that rewrites that field between `execute()` and the background run changes what the task requests. A delete may set `APIServis` before `ServiceStubAsyncTask` runs, and a `loadRequest` may set it before `ServiceStubAsyncTask3` runs. Then the list request can hit the delete URL, or the reverse. I'll capture the URL in a field of each task when the task object is created, so each task sends what its caller meant. I could pass the URL as an execute argument instead, but a field initializer leaves the call sites and the `Void` generics alone. I'll still check that every caller sets `APIServis` before it constructs the task.

In the post-load path, `getContext()` returns null once the fragment is detached, which happens after a quick tab switch. So I'll load the layout animation with `mRecyclerView.getContext()`. That is probably enough for this flow, but other `getActivity()` uses in `onPostExecute`, such as the adapter constructor, still need a look.

The test should send a message and deliver the push through `MissyMessagingService.handle`. It then opens Messages, leaves for the first tab before idling fully, returns, and asserts that the list's text contains the message.